Camera settings now carry the name of the file they came from and their raw bytes, instead of the old kind and payload fields. The camera setting page adapter no longer supplies tab titles. The Realm transaction that titles the camera-setting tabs and updates a saved setting has to keep working. Tabs must still show the right category names, and updates must store the file name and bytes correctly.

Right now onConfigureTab casts owner to CameraSettingFragment and looks up CameraSettingPageAdapter.tabTitles by position. The doc comment already says tabs follow CameraSettingCategory in page order. So I take the title resource from CameraSettingCategory.values()[position].categoryName. I only need getString, so casting owner to a plain Fragment is enough, and this class no longer depends on the adapter or on one fragment type. A position beyond the enum's size would throw. The page count has to match the number of categories, and that still needs a check where the pager is set up.

The update branch finds the Attachment by primaryKey and copies the CameraSettingTemp onto it. The old kind and payload fields on the temp object are gone. So kind now gets it.fileName and payload gets it.bytes, and name still gets it.name. Attachment has lost its name field, so that assignment probably goes through setName, which now writes title. The insert path in RealmCopyTask needs the same mapping so the two paths stay in sync. A test should update an existing setting and check that kind holds the file name, payload holds the bytes, and title holds the name. It should also check that each tab position gets its category's title.